In the process manager, closing a single app from a row's context menu stops the process, but the list does not show it clearly. The closed app's row should disappear, and the batch button count and the info bar's "process manager: N" total should drop to match what is still running.

Today the test for the row menu's close item only checks the outcome on the system side. After the item with id 11 is selected on com.example.notes, it asserts that three apps are still running and that the ActivityManager shadow recorded that package as the background kill. Nothing checks the page. So the data list, the count in brackets on the batch button and the info bar's second child could all keep the stale total and no test would catch it. The page probably refreshes asynchronously after the kill, which is likely why the view was never tied to the kill.

I'll keep the existing system-side assertions and rename the test to say the row goes too. The view update may be scheduled, so after the kill I call AppHost.settle(500) before inspecting anything. Then the test should pin three things: the package no longer appears in packages(page.getDataList()), batchCount() reads "(3)", and the info bar text equals the process_manager string followed by ": 3". The page code that handles the menu item may need to remove the row and recount. I still need to check that.